The tractor list screen crashes when the server returns a successful response with no page object in its data, for example when a keyword search finds nothing. It can also crash on a later failed load if the previous response had no data. The screen should survive these responses: it should treat them as zero pages and stop the refresh instead of throwing.

Today the success branch of the tractor list callback round-trips the result through Gson into TractorListBean. It then calls listBean.getData().getPageCount() directly. When the server sends a successful state with a null data object, that call throws a NullPointerException before any of the paging logic runs. The same unguarded getData() appears in the accept condition and in the pageCount == 0 branch that calls setNewData. It also appears in the failure branch, which checks listBean for null but not its getData() before clearing the old rows. The probable cause is that the server omits the data wrapper when there is nothing to return, and the code assumes it is always present.

I'm treating a missing data wrapper as pageCount 0 and guarding every getData() dereference. I'm not replacing the bean with an empty default, which would invent an empty list. With the guards, a null wrapper falls into the else branch. There setNewData is skipped, so the current rows stay, and refreshLayout.r() still runs. A wrapper that is present with a null list keeps the old behaviour of passing null to setNewData. The failure path skips clearing when the wrapper is null. The driver list, relation phone and home screens share this pattern and need the same guards. A test should feed a success response with null data and a failure after it, and check there is no crash and the refresh stops.